The manualProgress flag in CircularSeekBarView can stay set when setProgress is called with a value equal to the current progress. The next call then keeps the old angle when it should derive it again. The flag should be cleared on every setProgress call, whatever the outcome. Then the angle-setting code does not need its own workaround.

Today setProgress clears manualProgress only inside the branch that runs when the progress actually changes. That is after setAngle and progressListener.onProgressChanged. If the value is the same, the flag survives. The angle-setting path marks manualProgress true, calls setProgress(Math.round(derivedProgress)), and then clears the flag itself because of that leak. Any other caller that sets the flag and hits an unchanged value would probably leave it stuck, so a later real setProgress would skip recomputing the angle.

I move the reset out of the change branch to the end of setProgress, so it runs on every call. That makes the caller's own reset redundant, and I delete it. One reset in one place is easier to keep right than a reset at each caller.

A test should set the angle so that the derived progress equals the current progress. It should then call setProgress with a different value and check that the angle is recomputed. It should also check that a change made through the angle path still keeps the angle that was set.